DispatchLambda and several sibling lambdas implement custom callback interfaces instead of Kotlin's standard function types. That keeps them from being passed directly to code that expects a plain Kotlin one-argument function. They should be ordinary Kotlin function objects, with behaviour unchanged.

DispatchLambda extends Lambda<Object> and implements the project's own UnaryFunction interface. It is a shared body for several one-argument lambdas, with classId choosing which branch runs. Because the interface is custom, any caller that wants a standard Kotlin function type cannot take this object directly. The sibling classes are being moved off ud.c_2, ud.a_2 and ud.e_2 onto Function0, Function1 and Function2, so this class should follow and implement Function1<Object, Object>. Wrapping it in an adapter at each call site would be the other route, but it adds allocations and breaks object identity where instances are stored or compared. Implementing the standard interface directly is simpler.

The entry method must match what Function1 requires, which is invoke. I still need to check what UnaryFunction's method is called and rename it if it differs. Callers typed as UnaryFunction also need a look, and the import should go once nothing uses it. The documented ClassCastException, raised when a classId is paired with the wrong captured object, should still happen at run time as it does now. A test should check that instances are Function1 and that invoke gives the same result for each classId. It should also check that a mismatched captured object still fails only when invoked.